ProgressHideObserver and the other on-subscribe consumers in the presenter package are typed against an opaquely named disposable class, b, imported from i.a.n.c. Type them against RxJava 3's Disposable so they match the Consumer interface they already use, and read clearly.

ProgressHideObserver implements Consumer<b>, where b comes from i.a.n.c. Its accept(b disposable) only calls presenter.session.increment() and never touches the argument. The Consumer interface already comes from io.reactivex.rxjava3.functions. An on-subscribe hook receives the subscription's Disposable, so the natural type is io.reactivex.rxjava3.disposables.Disposable. Keeping the unclear b mixes two naming schemes, and it probably won't line up with the doOnSubscribe signatures callers use.

The fix is to swap the import and the generic parameter, and the accept parameter type with them, while leaving the body alone. The rest of the class stays as it is: the session increment, the unchanged view. The same swap is needed in every sibling consumer: DismissConsumer, RefreshConsumer5, HideProgressSubscriber, SaveConsumer, CloseConsumer, HideButtonsObserver and the Show* subscribers. Other files still need a look, and any leftover use of i.a.n.c.b may need removing. A compile-level check that each class is accepted wherever a Consumer<Disposable> is expected is the main thing to pin down. A test should also confirm that subscribing increments the session exactly once.